A product's stored images are shared by the cart and the favourites. When an item leaves one of them, every screen first checks the other list and then deletes the images in a separate step. That pattern is copied across many adapters and screens. The rule should be applied the same way everywhere, in a single consistent place, so stored images stay while the other list still holds the product.

In this adapter, unfavouriting deletes the favourite row and then deletes the product's images only if `cartDao().isAddToCart` is false. Removing from the cart deletes the cart row and then deletes the images only if `favoriteDao().isFavorite` is not 1. This is a read followed by a separate write. The same two branches appear in the brand, artist and horizontal adapters, and one of them each in the cart fragment and the product activity. I could pull the check into a Java helper. I prefer to put the condition in the SQL, so that the check and the delete run as one statement. That means `ProductImageDao` gets two queries with `NOT EXISTS` against the Favorites and Cart tables, keyed by `itemId`. I drop the old `deleteItem`. Every caller, including the existing DAO test, then has to move to the matching variant.

One edge case is a product that is in neither list: its images should go. Another is a product still held by the other list: its images must stay. The existing test only checks the first case through `deleteUnlessInCart`. A test should also cover the second case for both queries.